The PDF file list adapter depends on in-house helpers with unclear names: a single-letter null-check class, a custom view-lookup class, a custom logger, and bare fields and methods on the RecyclerView internals. The code is hard to read and review, and it is tied to helpers the rest of the app is dropping. The adapter should use the standard AndroidX, Kotlin and logging APIs the other list adapters are moving to. Grid and list layout choice, select-all and clear-selection refreshes, and view inflation must behave as they do today.

The adapter does several small things through helpers whose meaning I have to guess. In `getItemViewType` it checks the item with `d.h(obj, "searchBaseItem[position]")`. It then returns 2 when the item's view type is 1 and `this.layoutManager.F != 1`, and returns 1 otherwise. Comparing `F` with 1 only makes sense as a span count: a single-column list gets the list row, and any wider grid gets the grid cell. The select-all and clear-selection paths end with `this.mObservable.b()`. `onCreateViewHolder` and `onBindViewHolder` validate their arguments with `d.i` and `d.h`, log through `AppLogger.instance.log`, and look up children with `ViewFinder.findChildViewById`.

The problem is readability and coupling, not a crash. Names like `d.i`, `d.h`, `F` and `mObservable.b()` tell a reader nothing. They also bind this class to internal helpers that the neighbouring adapters are dropping, such as CropAdapter, BatchDetailAdapter and ShareAppAdapter. I want each call replaced by the public API it stands for. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, `ViewBindings.findChildViewById` from AndroidX view binding, and `Timber.d` for the inflate log line. It also means `getSpanCount()` on the layout manager, and `notifyDataSetChanged()` in place of poking the adapter's observable directly.

I could keep thin project-local wrappers with readable names over the same calls. That would only add another layer that every adapter has to share. Reaching the observable through `mObservable` also skips the adapter's public contract. `notifyDataSetChanged()` is the supported entry point, and it tells the attached RecyclerView to rebind everything, which is what select-all and clear need. Reading the span count through its getter rather than a field avoids depending on the layout manager's internals.

The details that must not drift are the message strings and the view-type rule. The null checks keep "parent", "holder", "item" and "searchBaseItem[position]" so failures read the same. The view-type condition keeps the same shape, viewType equal to 1 and span count not 1. Only the way the span count is read changes. In `onCreateViewHolder` the `i2` bookkeeping stays, so a missing child still reports the first absent id, and all five lookups go through the same call. Logging needs care. With Timber, the "pdfFileAdapter onCreateViewHolder" line probably only appears if a tree is planted at startup, so whether it still shows in each build type needs a look.

The same swap has to happen in the other adapters. CropAdapter swaps `ViewFinder`, `checks.Intrinsics` and `AppLogger.logger`. ShareAppAdapter also uses lookup and check helpers with unclear names, and its base class and `h` method become `RecyclerView.Adapter` and `onCreateViewHolder`. BatchDetailAdapter's attach hook becomes `onViewAttachedToWindow` using `bindingAdapterPosition`. Once nothing imports `app.compat.ViewFinder`, `logging.AppLogger` or `p4.d`, they can probably be removed. Whether anything else still uses them needs a search first. The build also needs the view-binding, Timber and Kotlin stdlib dependencies.

A test should pin the view-type mapping. An item whose view type is 1 yields 2 under a grid layout manager with span count above 1, and yields 1 when the span count is 1. Items of any other view type yield 1. It should check that select-all sets `selectedCount` to the size of `searchItems` and clear sets it to 0, each firing a full data-set change an observer can see. Inflating a row should produce a holder, and null arguments to the binding methods should still throw with the same parameter names.